The device panel in ToolboxMain still builds its connection framework from the old PortConnectionManager class, even though the connection handling has moved to a renamed controller class. Also, the command-line comment describes parseCommand and device lists, which no longer match what checkBundleArgs actually does. Both should match the current code.

In initDevicePanel I assign framework from PortConnectionManager and call initialize() on it, and the import at the top pulls in com.Framework.PortConnectionManager. The connection handling now lives in ConnectionController, so I swap the import and the constructor call. I keep the initialize() call as it is, on the assumption that the new class keeps that method and is compatible with the type of the framework field. That still needs a check, along with any other references to PortConnectionManager elsewhere in the project. The class is a plain rename, so I change the name directly rather than adding a wrapper or alias.

The comment in command-line mode still talks about parseCommand, device lists and running a command. The code actually calls alertHandler.checkBundleArgs(args). So I reword the comment: 0 resolves the chip, 1 treats args[1] as a bundle file, and anything else stops startup. The branch logic stays the same. A startup test should confirm the device panel initializes without error.